The question detail page is out of step with the shared renderer that the answer, article and activity pages already use. It calls renderer helpers by names that the renderer probably no longer offers. It reads a separate "compact decode" preference instead of the show-images setting that the answer page follows. It formats the post time with a constant that no longer matches the rest of the class. The question page should build again and render like the other detail pages: images hidden or linked according to the user's show-images choice, the same style version, the same answer list and header, and a formatted post time.

Right now `QuestionDetailHtml` takes `useCompactDecode` from `prefs.isCompactDecode()` and `nightMode` from `QuestionHtmlRenderer.getNightMode(context)`. It then runs content through `decodeCompact` or `decodeFull`, followed by `processContent` and `wrapContent`. It builds answers, the answer title and the theme style and script through `build…` helpers. The answer page sets its mode from `QuestionHtmlRenderer.getCssVersion(context)` and its image flag from `settings.isShowImg()`, and the presenter now uses `toCommentPics` and `extractImageTags`. So the renderer's vocabulary has probably moved on, and this class is the one still calling the old names.

I'll point every call at the renderer's current helpers rather than adding forwarding aliases. Aliases would keep two names for each operation and hide the drift instead of fixing it. The mode value becomes `getCssVersion(context)`, matching `AnswerDetailHtml`. The image choice inverts the show-images setting: when images are off, content goes through `hideImages`; otherwise it goes through `linkifyImages`. After that, `extractAlt` and `linkifyAt` run in that order, keeping the existing rule that text is decoded before it is processed. Answers use `renderAnswerList`, and the header for answered questions uses `buildAnswerHeader(question.AnswerCount)`.

Two spots need a closer look. `getThemeStyle` and `getThemeScript` will return `jqueryScriptUrl(nightMode)` and `lazyloadScriptUrl(nightMode)`. The getter names say "style" and "script", so I have to check the template's placeholders to confirm that what they receive is what the page expects. The post time moves from `DATE_FORMAT` to `dateTimeFormat`, and I need to confirm where that is declared. `getPostTime` still calls `Long.parseLong` directly, so a null or non-numeric `PostTime` still throws, as its comment says.

A test should render a question containing an image and an @-mention twice, once with show-images off and once with it on. It should assert that the image is hidden in the first render and linked in the second, and that the mention is linked both times. It should check that the answer header reflects the answer count and that the answer list renders. It should also check that the post time comes out formatted for a numeric timestamp, and that the style version follows `getCssVersion`, just as it does for the answer page.